The live stats feed for game notifications should be fetched off the main thread, so polling the feed never blocks the UI. The live notification test currently assumes the fetch and the notification update both happen within one idle of the main looper. It needs to keep checking the same notification content when the fetch runs in the background, and it should fail if nothing is fetched.

Right now the poll helper in LiveTest serves livestats.json and advances the main looper by 60 seconds. It then reads notification 122 from the NotificationManager, which only works if the whole poll runs on the main thread. Once the feed load moves to background work, probably through AsyncTask in the service, the notification will not be there after the looper advance. Under Robolectric's paused looper mode, AsyncTask work runs on a real executor, so the test would race it.

I'll give the test a shared static PausedExecutorService and point ShadowPausedAsyncTask at it with overrideExecutor before advancing the clock. After the main looper idles for 60 seconds, I call runAll on the executor and assert it ran more than zero tasks. That asserts the fetch really left the main thread instead of running inline. Then I idle the main looper again so the post-execute step can post the notification. The test doesn't sleep or poll, so it stays deterministic. SettingsTest checks for the same notification and probably needs to wait for it rather than assert right after idling. The service's fetch path itself still needs a look.